In the group list, icon thumbnails get mixed up when rows are recycled during scrolling. A group with fewer than four icons can still show icons from whatever group used that row before, and a late-finishing image load can drop another group's icon into the row. A group with no icon URLs at all never gets its fallback image. Each row should show only its own group's icons, or the fallback when it has none.

In the group binding of MyRecycleAdapter, count is the size of getIconUrlLists(), and only the first count slots of image1 to image4 get a Glide load. The rest are left alone, so a recycled holder keeps the previous group's pictures in those slots. Any load still running for the old group can also land after the rebind. There is a second bug. The branch condition is count >= 0 && count < 4, so a group with no URLs enters that branch, matches none of its inner cases, and loads nothing. It never reaches the fallback after it. Changing the bound to count > 0 lets an empty group fall through to the fallback, which is probably an else branch.

Before loading, I call Glide.clear on all four views rather than just setting their drawables to null. Glide.clear also cancels pending requests, and that is what stops a late load from overwriting the row. I also reset image1's background resource to 0. The fallback probably sets a background on image1, and a recycled row would otherwise keep it after it is rebound to a group that has URLs.

The expandable list adapter has the same kind of stale-load problem, so it gets matching cancellation of its earlier loads. Tests on a single reused holder should check three cases: after a four-icon group, a two-icon group leaves image3 and image4 empty; an empty group shows the fallback; and a group with URLs bound after a fallback row shows no leftover background.